When a player first comes near a wither tree, its spawner log spawns wither skeletons, but the tree's place is not treated as discovered. It should be marked discovered at that moment, just as other points of interest are once a player reaches them.

Today the spawner log's proximity action only spawns between one and the configured limit of wither skeletons within the radius around the trunk, then stops. The tree's coordinates stay listed as an undiscovered place, so discovery tracking never picks up wither trees even after a player has stood right next to one. I want the same trigger to also mark the tree's x, y and z as discovered.

The tidiest route is to reuse the existing discovered-POI proximity action. I run it at the end of this action and pass it the world, the player and this tile entity, so the discovery logic stays in one place and is not copied here. Because it runs in the same action as the spawning loop, discovery happens on the same first approach. I also extend the class comment to say so. A structures test should bring a player near, then check that skeletons exist, that the tree's coords have left the POI registry, and that the saved data is marked dirty.